The rating-count model used by the scoreboard card adapter is changing. The adapter still reads total score, scorer count and statistic threshold through getter calls that no longer fit that model. Update the adapter so the ranking cards keep showing the same rank scores.

Right now the adapter binds each ranking row. It reads `info.ratingCount?.getTotalScore()`, `getTotalScorer()` and `getStatisticThreshold()`, and each falls back to 0. It only computes a score when `totalCount >= statisticThreshold` and `totalCount != 0`, and the score is `totalScoreCount.toFloat() / totalCount`. The rating-count type is probably being reworked in other files, likely into a Kotlin class with plain properties. So the explicit getter calls have to become property access: `totalScore`, `totalScorer` and `statisticThreshold`.

I'm keeping the safe-call and `?: 0` fallbacks exactly as they are. A missing `ratingCount` still gives zeros, and the zero-count guard still prevents division by zero. The threshold comparison doesn't change either. Other call sites that use the old getters will probably need the same update, so I should search for them. A test should check three things: scores below the threshold are suppressed, a null `ratingCount` is handled, and the average is computed correctly when the count is at or above the threshold.